When the radar time control bar is pressed above the seek bar's axis rather than on it, the selected step does not match where the finger landed. A press there should pick the step nearest to the touch X, exactly as a press on the bar would, so users can scrub from anywhere on the control bar.

For touches outside the bar itself, `TimeLineSeekBar.changeProgress` turns the raw X into an offset measured from the inner `SeekBar`'s screen position. It clamps that offset to 0 and `getAxisWidth()` using the inner bar's left padding. But the snapping in `getProgressForX` reads an X on the labelled bar, so the two coordinate spaces disagree and the chosen step is shifted. The right-hand clamp also compares against `location[0] + getAxisWidth()` with no padding, so presses near the right end are clamped too early.

I'll measure from the labelled bar's own screen location and use its `getAxisStart()` as the inset. The clamps become `padding` and `padding + getAxisWidth()`, and RTL swaps those ends and offsets by the labelled bar's width. That relies on the axis insets being equal on both sides, which the doc comment should state. I'd rather fix the conversion here than teach `getProgressForX` about a second coordinate space, since it probably has other callers.

The test presses a third of a step past step 5, vertically between the control bar's top and the seek bar's top padding. It expects visible index 5, which pins the coordinate origin but not nearest-step rounding, since truncation would also give 5.